The GPRS settings screen and its helper classes no longer agree on member names. The list adapter, the click listener and the notification receiver refer to fields and methods on the screen that do not exist there, or that they cannot reach. The screen should build again. Status, strategy and command rows should display correctly, and tapping a command should open its edit dialog.

The helpers still use names the Gprs activity does not have: settingParameters, config, configValues, signalUpdated, adapter, formatLocation and showCommandDialog. The activity holds statusParameters, strategyParameters, parameterSet, overrideValues, ready and settingsAdapter. I am updating the helpers to use the activity's real names rather than renaming the activity's members. That keeps the activity's vocabulary as the reference point. The helpers live in separate classes and call formatParameterLabel and showEditDialog directly, and both are private now, so I'm making them package-private. That is the narrowest visibility that works for classes in the same package. Making them public would widen the API for no reason.

The raw ArrayList and HashMap fields also hurt here. The adapter and listener assign statusParameters.get(...) and strategyParameters.get(...) straight to Attribute, which a raw list won't allow without a cast. The receiver puts Integer keys with String values into overrideValues. So I'm typing the lists as ArrayList<Attribute> and the map as HashMap<Integer, String>, and importing Attribute. After that the calls compile without casts.

Other callers such as connectionManager and gprsDevice.findAttribute probably need a look on the activity side too. A test should check two things. A label input with no "~", or of 3 characters or fewer, should still give "Unknown". A group 2 click should reach showEditDialog.